The network helper that builds GET and POST connections, and a few nearby classes, carry clutter that makes them harder to read: an unused import, temporary variables used only once, a try/catch that only rethrows what it catches, an empty-string argument to a StringBuilder, and an error path that asks the connection for its response code a second time. I'd like this tidied so the code says what it does directly. Request building, query strings, POST bodies, timeouts and the "ResponseCode:" error message must behave exactly as they do now.

In the GET builder, the query parameters go into a Uri.Builder through a separate Set variable. The URL object is held in mURL, and conn is declared null before it is assigned. conn.connect() sits in a try/catch that catches Throwable and throws it again. None of this changes the result. The catch adds nothing, because the method already declares IOException and Java's precise rethrow means only the checked exceptions of connect(), or unchecked ones, can come out of it. In the POST builder, the StringBuilder starts from "", which is the same as the no-argument constructor, and the URL again goes into a temporary used once. The Set import is only needed for that one GET variable.

The one real behaviour point is in the failure branch. It builds its message from conn.getResponseCode() again, even though a variable named code is in scope there. That variable probably already holds the response code the branch tested, so I will check its assignment before relying on it. Using code keeps the message text the same. It also stops the error path from doing a second I/O-declaring call, which could throw while the branch is trying to report a failure.

I am not pulling the two builders into a shared helper, and I am not changing the unchecked (HttpURLConnection) cast in the GET path. The comment there says the cast only holds for http/https, and that behaviour should stay as it is. Header values, the 3000 ms connect and read timeouts, and the trailing-"&" trimming in the POST body all stay the same. The same kind of inline cleanup goes into JSONDownloader's URL construction, into Tool.getVersionRelease, and into DNSScreen, which has redundant parentheses around getIp1() and a one-use errorMsg. Other files probably need the same light pass.

Tests should pin down three things. A GET with parameters must produce the same encoded query string as before, and a null map must leave the URL unchanged. The POST body must match the documented example, where {a="1 2", b=null} gives "a=1+2&b=", and no parameters must give an empty body. A non-success response must produce an error whose message is "ResponseCode:" followed by the code.